The registration and login code uses throwaway local names like `s`, `s1` and `s2` for the values it sends to the server: the account, password, verification code and the opening balance read from a response. The same kind of names appear in the rapid-enrollment screen. When you read these request builders and response handlers, you can't tell which field is which without tracing each assignment. Each local should be named for what it holds. Behaviour must not change.

In the phone registration fragment, the verification-code request builds a JsonObject from `s1` (the account text). The login request uses `s` for the account and `s1` for the password. The response handler's case 11 pulls "openBalance" out of the parsed map into `s`, stores it under the "User" preference, and prints it. The rapid-enrollment activity follows the same pattern: `s1` and `s` for the phone account, `s2` for the SMS code, and `s` for the raw response content before it is turned into a map. These names are cryptic, and `s1` means something different in two methods of the same class.

I'll rename each local to match the JSON key or value it carries: `account`, `password`, `code`, `openBalance` and `content`. I'm changing only local names. The property keys, the logicFlag values, the preference keys, the log text and the call order stay exactly as they are, so the requests and stored data come out identical. Each local lives in its own method or switch case, so no new name collides with a field or another local. The only catch is that case 11 declares `openBalance` inside a switch body, which is worth a quick look in case another case declares a local with that name. There's no behaviour to test. A compile check and a quick login and code request confirm nothing changed.